The order "my buy" detail screen still navigates through the old routing helpers. It uses the bare `build` from `el` and the `Routes` group getters. Navigation from this screen, including opening the IM chat, should go through TheRouter with the shared pre-navigation hook, so every route behaves the same way.

Today `ChatNavigator.invoke` touches `Routes.IM` only for its side effect. It then calls the imported top-level `build("/im/chat")`, passing `target_id` and, when `type == 1`, also `product_id`. The sibling click listeners in this package are moving from `Routes` and `withParam` to `RouteHelper.beforeNavigate()` followed by `TheRouter.build(...)` with `withString`. Leaving the chat navigator on the old path would keep `el.build` and `Routes` alive for one caller. It would also skip whatever `beforeNavigate` does here. So I'm replacing both the group-getter call and `build` in each branch, and swapping the imports.

I'm keeping the branch structure and the extras unchanged. `productId` is nullable and is still passed as is, and the `type != 1` branch still sends only `target_id`. I'll probably check `withString` on TheRouter with a null value, because it doesn't throw. A test should pin down, for each `type`, that `/im/chat` is built with the right extras and that `beforeNavigate` runs first.